Several Robolectric app tests check "the latest dialog" to confirm that a specific popup appeared. When another dialog shows up first, or shows up too, those tests pass or fail for the wrong reason. Tests should be able to find one particular dialog by its title, so their assertions stay reliable.

Right now the tests use ShadowDialog.getLatestDialog() and assume the most recent dialog is the one they care about. Several dialogs can appear in the same flow: an operation popup, an upgrade dialog, the "会员专享" mine popup. So getLatestDialog() can return the wrong one, or return null after a reset, and checks like isShowing don't prove anything about the popup under test. I'll add a small helper to the shared AppTest base class. It scans ShadowDialog.getShownDialogs() from the end and returns the last dialog whose androidx.appcompat.R.id.alertTitle TextView has the given text. It uses a safe call, so dialogs without a title view are skipped and don't throw.

Matching by title needs no knowledge of dialog classes in the tests. The callers then need updating. The WebFragment test waits for "升级会员". For showUpgradeDialog it counts shown dialogs before and after instead of checking the latest. The MineFragment test uses "会员专享". After the reset it checks that the popup comes back only after the "mine_dialog" cache is cleared, with exactly one dialog shown in total.